ToggleCallback is still written against the old callback interface. It sets a selected flag on AdResponse and calls select/deselect on the audio controller. The other player callbacks now share one callback contract and use the renamed AdResponse and controller members. This callback needs to match them so the player code compiles and behaves consistently.

Today ToggleCallback implements ItemCallback and overrides onChange(Object). It casts the argument to AdResponse and compares creative.selected with its enabled field. When they differ, it writes enabled into selected and then calls owner.audioController.select or deselect. The sibling handlers, such as PlaybackResetListener, PlayerStateListener and AudioReadyHandler, now all implement CacheFetcher and override accept(Object). The shared types they use have renamed members too: phase instead of state, and stop and pause on the controllers.

I'll move this class onto the same contract. It implements CacheFetcher and overrides accept. The flag becomes creative.ready, and the audio calls become resume when enabled and pause when disabled. The early return when the flag already matches enabled stays, so repeated toggles still make no controller call. Whatever still calls ToggleCallback through ItemCallback probably needs a look. A test should check that a mismatched flag flips and calls resume or pause exactly once, and that a matching flag calls neither.